Every time a user sends feedback logs, a new zip archive is written to the feedback log folder and the earlier ones are never removed. Over time these archives pile up and waste device storage. Only the archive for the current feedback should remain after each send.

When type is 0, the method points `file` at `FolderUtil.getFeedbackLogPath()` and builds a fresh archive name. That name is made from the log name, the app version, the VCI serial, the marker "-FeedBack-", a timestamp from `TimeUtil.getTimeName2()`, and the suffix "-Log.zip". Because of the timestamp, every call produces a distinct file. Nothing deletes earlier archives, so they accumulate. The simplest fix is to remove old archives in that folder just before the new name is built.

I filter on the two fixed fragments of the name, "-FeedBack-" and ending in "-Log.zip", rather than deleting everything in the folder. The folder probably also holds the raw logs that get zipped, and they must survive. `listFiles` can return null if the directory doesn't exist, so I guard for that. A failed `delete` is ignored, since cleanup shouldn't block sending feedback. The other branch is left untouched.

A test should check that earlier matching zips are gone after the call and that non-matching files in the folder remain.